SpriteSheet.paint names its last two numeric parameters width and height, but the values are passed to drawRegion as a transform and an anchor. Callers misread the signature and pass sizes. The signature should describe what the arguments actually do.

Right now paint takes rowIndex, x, y, width, height and a Renderer. It passes width into the transform slot of canvas.drawRegion, after the source rectangle of 0, rowIndex * rowHeight, frame, rowHeight. It passes height into the anchor slot after x and y. Only the names are wrong: the frame size already comes from this.frame and this.rowHeight. A caller reading the signature would reasonably pass a width and height and get an odd transform or anchor instead.

I'm renaming the parameters to transform and anchor and leaving their position and the drawRegion call order alone. That keeps existing callers compiling and behaving the same. Reordering or adding real size parameters would mean touching every call site for no gain. The clamping of rowIndex, the null check on sheet and the swallowed exceptions stay unchanged. Call sites that pass sizes in those two positions still need a look. Since behaviour is unchanged, a test only needs to confirm that the transform and anchor values reach drawRegion unchanged.